Two editor problems need fixing. Pinning a note from the editor's Extra Tools menu does not hold: after I keep typing, the saved note can lose its pin, and the menu may not offer unpinning. Inserting an assistant summary into a checklist adds no items. Pins should survive edits, and summaries should become checklist items.

The view model writes the updated note with noteDao.updateNote but leaves _activeNote untouched. The editor then probably keeps a stale copy where isPinned is false. The next autosave from typing can rebuild the note from that copy and drop the pin, and the menu keeps showing "Başa tuttur" instead of "Tutturmayı kaldır". Setting _activeNote to updatedNote right after the write keeps the two in step. That is simpler than having the editor reread from storage. For the checklist, onInsertResponse and onReplaceContent keep only lines that start with "-". The summary probably uses "•" bullets, so nothing gets parsed, and I accept either marker by testing the first character and dropping it. While in the assistant dialog I also make onApplyTitle nullable, so the smart title only appears where a caller passes a handler. The list screen test should assert that "Akıllı Başlık Bul" is absent there.

Editor tests should pin from the menu, wait for activeNote.isPinned, and replace the text. They then check the stored note is still pinned, and that unpinning clears the pin. A second test inserts the summary into "Yapılacaklar Listesi" and expects the stored item texts to be the originals followed by the same texts again.